The vendor GST business report filter has two problems. The year dropdown skips 2024, going from 2023 straight to 2025, so a vendor cannot pull that year's report. The month choice can also send the wrong month: if the month list is narrowed, for example by typing into it, the report comes back for a month other than the one picked. Both should report exactly what the vendor selects.

The year options are a fixed array, YEAR, of "2022", "2023" and "2025", and the shown text is sent as the year. The fix there is to put "2024" in its place between 2023 and 2025. That moves "2025" from index 2 to index 3, so the drawer-jobs test that picks year position 2 to get 2025 has to pick position 3. It keeps month position 4 and still expects one report row.

For the month, onItemClick reads MONTHIDV[position] directly. That assumes the clicked position is an index into MONTH. txt_mnth is probably an auto-complete style dropdown, and its adapter probably filters as the user types. In that case position counts rows in the narrowed list, not in MONTH, and the wrong month number is sent. I could drop filtering on the adapter, but that changes the widget and is only a guess about its setup. Instead I read the clicked item's text through parent.getItemAtPosition(position) and find its index in MONTH with Arrays.asList(MONTH).indexOf(...). MONTHIDV runs parallel to MONTH, so that index still maps to the right number. The item text is assumed to match an entry in MONTH exactly. A mismatch would give -1, and that needs a look at how the adapter is built. A test should pin down that picking a month from a filtered list sends that month's number.